Overlays no longer follow app-wide events after the notification hub was consolidated. The overlay controller still registers and unregisters its "AppThemeChanged" observer with the old persistence pool, and it expects a notification callback the hub no longer calls. So an open overlay keeps its old background when the theme changes, and its observer may never be removed. It also still imports window insets and the result listener from their old packages. Overlays should repaint on theme changes and stop listening once removed, like the other screens.

Today RTMOverlayController adds itself to PersistenceManager.pool for "AppThemeChanged" when presented. The presenting controller's overlay teardown calls removeObserver on that same pool for presentedController. When the event arrives, onNotification checks the key and calls updateBackgroundColor. Other screens have already moved. BellNotifController now registers with SharedExecutors.pool instead of DataBroker. ColumnHost implements StateSaver and registers its theme, font-size and bell events on SharedExecutors.pool. So the hub delivers events through the StateSaver method saveState(Bundle, String). That is why the overlay's onNotification override no longer fires.

I'll point both addObserver and removeObserver at SharedExecutors.pool. They must change together. If only one moved, a removed overlay would stay registered and keep getting theme events after its rootContainer and delegate are nulled. For delivery I'll implement saveState and have it forward to onNotification, rather than renaming the handler. Subclasses already override onNotification to handle their own keys and then defer to super, and forwarding keeps them working untouched. onNotification loses its @Override because it no longer satisfies an interface method. I still need to check whether any subclass already overrides saveState for real state saving, since that would now swallow events.

The other edits follow the moved types. LocalWindowInsets is now in display and is constructed with no argument, and ActivityResultListener is in app.callbacks. A test should present an overlay and post "AppThemeChanged", then expect updateBackgroundColor to run. After the overlay is removed, a second post should reach neither the overlay nor a subclass's onNotification.